Several activities and dialogs configure their windows with bare integers such as 128, 1024, 256, 512, 8 and 67108864. A reader cannot tell what these flags do without a lookup table or the nearby comments. Each call should name the window flag it means, so the code is readable and easy to review. Behaviour must not change.

In GroupActivity's window setup, setFlags(128, 128) and setFlags(1024, 1024) keep the screen on and hide the status bar. addFlags(256) and addFlags(512) let the layout fill the screen and extend past its edges. A comment next to the calls explains the numbers. These values are exactly FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on WindowManager.LayoutParams. Using the named constants gives the same bits, so behaviour is unchanged. I also need to import android.view.WindowManager.

I am keeping the existing pairing of setFlags and addFlags rather than folding everything into one call. Folding the calls would widen the change beyond a pure readability fix. The same four-call block appears in LiveDownloadBaseActivity, DownLoadActivity, OralVideoRecordAndPlayActivity and RoomBaseActivity. InitActivity uses only the fullscreen flag, BoxView uses 8 (FLAG_NOT_FOCUSABLE), and BaseDialogFragment uses 67108864 (FLAG_TRANSLUCENT_STATUS). I am changing all of them together so no magic numbers are left. Some of those files probably need the import too. The setRequestedOrientation(0) call and getWindow().setFormat(4) still use literals; they are outside this pass. A test, or simply a check, should confirm that the resulting window attribute flags are identical before and after.